FragmentBase's null-safe activity accessor and its Polaris-host check are becoming Kotlin properties (`activitySafe`, `isInPolarisActivity`). Fragments and listeners still call them as getter methods, so they need updating. Nothing visible should change: back navigation and help-center opening should still do nothing when no activity is attached.

Today the fragments reach their host through `getActivitySafe()` and then use it with a null-safe call. For example, `goBack` here calls `getActivitySafe()?.onBackPressed()`, and `openHelpCenter` runs its analytics-and-open block inside `getActivitySafe()?.let`. The same pattern recurs across many fragments, and a listener reaches it through `fragment.getActivitySafe()`. `LanriBexExploreFragment` also calls `isInPolarisActivity()`. Since the base class exposes these as properties, the Kotlin call sites should read them with property syntax. I could keep a method-style wrapper beside each property, but that would leave two names for the same thing.

The change is purely at the call sites, so the null handling stays exactly the same. A detached fragment still does nothing on back. Inside `openHelpCenter`, the help center still opens whether or not `deviceId` is present. Other unseen callers probably need the same treatment. The comment in `goBack` still mentions `getActivitySafe` and needs a look. A test should pin down both the detached no-op and the normal `onBackPressed` delegation.